Resource observers in WishListMultipleFragment, and in several other fragments, branch on bare integers (0 for success, 2 for error, 1 for loading) and depend on comments to explain them. That is fragile and hard to read. The branches should name the Resource status values instead, with behaviour left unchanged.

In WishListMultipleFragment, the itemResult observer and the bag observer both switch on resource.status using the literals 0 and 2, and a "// success" or "// error" comment sits above each branch. Any status other than those two is ignored. Because the mapping lives only in comments, a reorder or renumbering of the status values would silently send results to the wrong branch. Resource already exposes Resource.Status with SUCCESS, LOADING and ERROR, so I will match on those constants instead of writing a local mapping or a helper. I keep the existing branches. Loading is still not handled here, and the comment on the bag observer, which says it runs for every bag emission including null, stays true. The import of Resource probably already exists, since these observers are typed on it, but I need to check that.

The same literal matching appears in OrderHistoryPagingFragment, UserConsentFragment, EventsLegacyFragment, PaymentMethodsFragment and the change-country fragments and dialog, so I will convert them all together. Some of those files need a new Resource import, and the stale "0 success, 1 loading, 2 error" comments can go. If status is an enum, then `when` on a nullable status with no else branch no longer compiles, since a `when` statement on an enum must cover every value and null. Tests should pin down that SUCCESS removes the matching item case-insensitively and decrements the total, that ERROR calls transactionFinished and reports only the first error, and that LOADING does nothing.